In recycled list rows, the right-hand description text keeps whatever colour an earlier item set on it. An item that sets no colour (rightDescColor of 0) then shows a previous row's colour instead of the layout's default. Rows without a custom colour should always show the default right-description colour, whatever was bound to that view before.

At present, when data.rightDesc is non-empty, the holder shows mTxtRightDesc and calls setTextColor only if data.rightDescColor is non-zero. Otherwise it leaves the view alone. ViewHolders get reused, so a view that once got a custom colour keeps it when it is rebound to an item with 0. The comment even says zero "leaves the current colour", and after recycling that colour is arbitrary. The fix is to capture the TextView's original ColorStateList once, when the holder is built, next to the findViewById fields. In the zero case, I restore it with setTextColor(ColorStateList). I keep the ColorStateList rather than a single int so that any state-dependent colours from the layout are preserved.

This relies on the field initialisers running in order, so mTxtRightDesc has to be assigned before mRightDescColors. It is declared directly above, which I think keeps that order. Zero still means "default", so fully transparent black still cannot be requested, and the comment should now say "restores" instead of "leaves". A test should bind an item with a colour and then one with 0 to the same holder, and check that the text colours equal the layout's originals.